DerivedStateImpl types the snapshot read observer as MeasurePolicy, but the observer is just a one-argument callback that gets invoked with the state object being read. The read-observer values should be typed as the standard one-argument function type, consistent with the rest of the project, so the code compiles and reads correctly.

Two places in DerivedStateImpl take the read observer from a snapshot, null-check it, and call invoke with a single argument. One is the dependency replay, which sets tracker.value to previousValue + delta before reporting each dependent. The other is getValue, which reports the read before evaluation so observers subscribe even on a cache hit. Both hold the observer in a MeasurePolicy local. The name is misleading, since nothing here measures layout. It probably also conflicts with what getReadObserver returns.

Related classes such as StateCallback, DispatchLambda and SuspendContinuation are moving from MeasurePolicy to kotlin.jvm.functions.Function1. So I retype both locals as Function1 and import it, rather than keeping MeasurePolicy or adding a cast. Behaviour stays the same: the null check and the invoke call are unchanged. A test should confirm that observers still get the derived state on a cache hit and see each dependency at its stored depth.